The emoji input filter does not compile. When it reads the Emoji styleable attributes (size, alignment, text start and length, and the use-system-default flag), it refers to resource identifiers that do not exist. The filter needs to build again and keep honouring these XML attributes as before, so that emoji size, alignment and the system-default fallback can still be configured from layouts.

In the branch where attributes are supplied, EmojiInputFilter calls obtainStyledAttributes with R.Emoji. It then reads R.Emoji_emojiSize, R.Emoji_emojiAlignment, R.Emoji_emojiTextStart, R.Emoji_emojiTextLength and R.Emoji_emojiUseSystemDefault. The Android build tools do not generate declare-styleable arrays and their index constants at the top level of R. They put them in the nested styleable class, so every one of these references fails to resolve. The fix is to qualify them all as R.styleable.Emoji and R.styleable.Emoji_*. I am not renaming attributes or adding a new lookup path, because the declare-styleable named Emoji with these attributes presumably already exists. I should still check in the attrs resources that each attribute name matches.

The rest of the branch stays as it is. The defaults remain this.textSize for size, DynamicDrawableSpan.ALIGN_BASELINE for alignment, 0 for start, -1 for length and false for useSystemDefault. Every value is still read before a.recycle(). A test should inflate a view with these attributes set and check that emojiSize, alignment and useSystemDefault pick up the XML values. It should also check that omitting them falls back to the defaults.